NewEatViewModel's searchItems refers to RxJava through short, unclear names: it imports d.a.n and d.a.s and calls e.a(...) and e.a() on the emitter. This makes the search code hard to read and to maintain. It should use the real RxJava 2 API under its normal names, with the same behaviour: one emission of the filtered list, then completion.

Right now searchItems builds a list of RightItemBean from itemList.value and returns it through n.create, calling e.a(list) and then e.a() on the emitter. The return type is s<List<RightItemBean>>. Nothing in these names says that this is an Observable, an ObservableSource, onNext or onComplete, so a reader has to guess. Other view models, such as MorePreferentialViewModel, BillDetailViewModel and OpenPointViewModel, use the same short names and are moving to the io.reactivex names too, so this file should match them.

I am changing the imports to io.reactivex.Observable and ObservableSource. The return type becomes ObservableSource rather than Observable, because that is what s stands for, and it keeps the type that callers see the same. The emitter calls become onNext followed by onComplete, in the same order as before. The filtering is not touched. Callers probably pass this into a flatMap or switchMap, so they still need a look to confirm they compile against ObservableSource. A test should check that searchItems emits exactly one list and then completes, including when itemList is empty.